The create-conversation screen and its neighbouring chat activities depend on project-local helper types for two jobs. One resolves colour resources. The other is the emoji-grid click callback. The equivalents that the support library and the emojicon library already provide cover both jobs. Each activity wires this up a little differently, under names that say nothing about where the behaviour comes from, so the screens are harder to read and keep consistent. The activities should depend directly on the standard library APIs for colour lookup and emoji-click callbacks. The tab colours, the delete-icon tint and the emoji input should behave exactly as they do now.

Right now UChatCreateConversationActivity gets its colours through ColorResolver.getColor. It uses that for the contact tab layout's unselected and selected text colours, for the selected tab indicator, and for tinting the delete icon on each selected-contact chip with R.color.defaultTheme. It also implements EmojiconGrid.OnEmojiconClickListener to receive emoji taps. CreateConversationActivity does the same two jobs through other local names, ContextColors and EmojiconGrid.EmojiconsListener. None of these wrappers appears to add anything over ContextCompat.getColor and the emojicon library's own listener.

The motivation is consistency. The backspace side already implements EmojiconsFragment.OnEmojiconBackspaceClickedListener straight from the library. The click side goes through an intermediary, which is lopsided. I'm switching the colour calls to androidx.core.content.ContextCompat.getColor with the same context and resource arguments. That's baseContext for the tabs and the activity itself for the chip tint, so the resolved colours should be the same as before. I'm also changing the class header to implement com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener. I could keep ColorResolver and simply have it delegate, but that would leave three differently named helpers across the activities. Going directly to the standard APIs removes that divergence.

The listener swap is the risky part. The existing override for emoji clicks has to match the library interface's method name and parameter type, probably an Emojicon from com.rockerhieu.emojicon.emoji. FrsipChatWindowActivity will import that type for the same purpose. I need to check the override signature in this class and make sure the emoji fragment still finds the activity as its listener when it casts its host. If the cast fails, emoji taps will silently do nothing or crash. Once this file no longer uses them, the ColorResolver and EmojiconGrid imports go away. I'm leaving the other unnamed imports (EmojiconKeyboard and the rest) alone.

The same replacement is happening in CreateConversationActivity, BroadcastMessageListAcitivity and FrsipChatWindowActivity, so every emoji host now shares one interface. For testing, I want one check that tapping an emoji in the create-conversation screen inserts it into the group name field, and one that backspace still works. A UI or screenshot check should confirm the tab text colours, the tab indicator and the chip delete tint are unchanged.